The KDoc comments in the goal form's view model, and in related view models such as the attachments one, carry short labels like "M9", "M10", "M11" and "M7". Nothing in the code defines them, so they tell readers nothing and only clutter the text. Remove these labels and keep each comment's actual description of the form's state intact, so the docs read cleanly.

The class comment on GoalFormViewModel contains "(M9, CreateUpdateGoalFragment)". The doc on `targets` says the form holds tasks and targets "(M10)". The doc on `parentGoalId` reads "(M11: picked on the align screen; 0: none)". AttachmentViewModel's `loadAttachments` doc calls itself "The attachments tab (M7)". These tags look like internal milestone or screen numbers, but nothing in the code explains them, and a reader can't act on them. The useful content is already in the surrounding words: the fragment name, the align screen, the 0-means-none convention, and the loadTargets link.

I only want to drop the tag and leave every other word alone. In the class comment, "M9, " goes and CreateUpdateGoalFragment stays in the parentheses. In the `parentGoalId` doc, "M11: " goes and "picked on the align screen; 0: none" remains as the parenthetical. In the `targets` doc, " (M10)" goes and the colon-led description follows directly. I won't rewrite the rest of the docs, because they still match the code as it stands. Other files probably carry similar tags, so I need to search for the pattern across the project and clean those in the same pass. This is a comment-only change with no behaviour to test, and the build only needs to compile.